The fixed-point trig helper in FixedMath2 is named as if it returns a cosine, and so is its table, yet it returns the sine of an angle measured in 256ths of a turn. Every caller that wants a cosine already adds a quarter turn to the angle. The misleading name makes the physics, aiming and rotation code hard to read and invites mistakes when someone new writes a call. Please give the function and its table names that say sine, across every caller, the table loader and the tests. The game must behave exactly as it does now.

Right now `FixedMath2.cosLookup` takes a 16.16 fixed-point angle in which a full turn is 256 << 16, or 16777216. It takes bits 16 to 23 (the low byte of the integer part) as an index into `cosTable` and the low 16 bits as a fraction. It then interpolates linearly between `cosTable[iAngle]` and `cosTable[iAngle + 1]`. The existing test is even named `cosLookupIsTheSineOfATurnIn256ths`. It checks 0 at angle 0, 1 at 64 << 16 and -1 at 192 << 16, which is sine. It gets a cosine only by adding a quarter turn. The callers do the same: they pass `angle` for one component and `angle + 4194304` (64 << 16) for the other.

The problem is the name alone. Someone reading `prevPos[0][0] = -FixedMath2.cosLookup(0)` in `PoolGame`, or the matching `ballOrder` lines in `GameApp`, would reason about the sign and axis as if it were cosine, and get it wrong. The `PuzzleSolver.pivotPoint` rotation in `PoolGame` uses constant angles like 4849664 and 655360. It is only readable once you know the lookup is a sine.

I could flip the meaning and make the function really return cosine. That would mean changing the table data or adding a quarter-turn offset inside, and then correcting every caller's offset. That changes behaviour in a lot of subtle places, and the table comes from `/math.bin`, which I don't want to touch. I could also add a second cosine wrapper, but that leaves the misnamed entry point in place. A pure rename is the right choice: `cosLookup` becomes `sineLookup` and `cosTable` becomes `sineTable`. The arithmetic body stays identical, including the sign-split multiply with the `0x8000000` test and the `>> 16` shifts. Every call keeps the same arguments.

Since this is a rename, behaviour has no new edge cases, but I want to be sure nothing shifts by accident. The interpolation reads `iAngle + 1`, which is 256 when `iAngle` is 255. The table the loader builds from the count short in `/math.bin` presumably has at least 257 entries. The rename doesn't change that, and I won't alter the loop that fills it. Callers that wrap negative angles by adding 16777216 in a loop before the lookup stay as they are.

Both the field and the method are public statics, so the compiler will flag every reference I miss. The places I know of are these. In `PoolGame` there are the two rotation-matrix builders, the attempt 0 and attempt 2 pivot computations, and the initial cue direction. There is also the probe direction in `PuzzleSolver`, the circle segments in `VenueScreen`, and the table loader plus two aim-direction sites in `GameApp`. Other files probably reference it too, and I'll let the build find them.

For tests, I'll rename the table loading in `FixedMath2Test` and rename the sine test to match the new function name. I'll keep its assertions unchanged, because they are exactly what should stay fixed after this change. Those assertions cover zero, the peak at a quarter turn, the trough at three quarters, sin(π/6), and cos(1.0) obtained by adding 64 to the index. The asin round-trip test should call the renamed lookup and still check that `asinLookup` inverts it within 0.2 of a 256th and is odd. If those pass with their thresholds unchanged, the rename has not altered any output.